Several Robolectric job tests each carry their own private copy of the same two click helpers. One taps a HoneyActionView's title once the screen has enabled it. The other taps the first view that shows a given text. The copies are identical, so any fix to how tests tap buttons has to be made in every file. One test, the app-start sign-in, clicks the action title directly without waiting for it to be enabled, so it can race the screen's input checks. I want one shared way to tap these controls that every test uses, with the wait always applied, so the tests stay consistent and less flaky.

In this registration test, a private static click(Activity, int) finds the action view by id. It then finds its inner view_honey_action_title, awaits "the action button" until that title is enabled, and calls performClick. OnboardingJobsTest has the same body word for word. FeedJobsTest and CreatePostJobsTest each have a private click(Activity, String) that collects views through findViewsWithText on the decor view, asserts that some were found, and clicks the first one. AppStartTest skips any helper and calls performClick on the title straight away, with no enabled wait.

The real problem is duplication that has already drifted. AppStartTest shows what happens when a copy is missing. The obvious home for these helpers is AppHost, because every test already calls AppHost.await, AppHost.texts and AppHost.follow. I'll add clickAction(Activity, int) and clickText(Activity, String) there. The bodies stay as they are, so behaviour does not change except in AppStartTest, which now gets the wait. I considered a common base class for the tests, but the tests use static helpers on AppHost everywhere, so a base class would add a second pattern for no gain.

In this file the swap is mechanical. I replace each click(flow, ...) call in the verification, profile creation, custom fields, completed, slug and registration steps with AppHost.clickAction, then delete the private helper. The Activity and View imports may become unused here, and I need to check them. The View import probably goes unused, since the helper was its only user that I can see. OnboardingJobsTest gets the same treatment, including inside signInWith. In CreatePostJobsTest the ArrayList import becomes unused and should go. AppHost needs ArrayList, View and assertTrue, and the assertTrue static import has to be added. In FeedJobsTest I need to remove the helper cleanly so a dangling comment is not left behind.

One edge case matters. clickText takes the first match from findViewsWithText. That view might be a TextView whose parent holds the click listener, not the view itself. Both current callers already depend on this, so I keep the behaviour rather than change it while moving it. clickAction's await will throw through AppHost.await's failure path if the button never enables. That is a clearer failure than the silent no-op click that AppStartTest could get today.

No new test is needed. The existing job tests exercise both helpers: registration, slug lookup, forgot password, sign-in, group picking and comment threads. The thing to pin down is that every one of those flows still reaches its awaited screen. AppStartTest in particular should still reach MainActivity now that its click waits for the action to be enabled.